When a request asks for screen-reader accessibility, rich components such as the table, panelCollection and listbox still render their normal rich markup. That markup is hard to use with assistive technology. In screen-reader mode these components should render accessible markup instead. The table should have a plain range bar, radio-button row selection and row labels. PanelCollection and listbox should use native selects. Normal mode should stay as it is.

Right now `RichRenderKit.findRenderer` ignores the accessibility mode. It goes straight to its cache-miss fallback, which maps "oracle.adf.rich." types to the internal rich prefix and then to the Trinidad prefix. Screen-reader renderers have nowhere to plug in. I don't want every rich renderer branching on the mode. Instead, when `RequestContext.getAccessibilityMode()` is `SCREEN_READER`, the kit first asks `super.findRenderer` for `rendererType + "#screenReader"`. If the kit map has no such entry, it falls through to the usual lookup, so components without a screen-reader variant keep working. The request context can be null, so I have to check for that.

The screen-reader table renders the range bar through `SelectRangeChoiceBarRenderer`. That bar is plain markup, and the table's client component takes its events, so the bar's client component type should be `SKIP_ALWAYS`. The screen-reader renderers and their "#screenReader" entries in the render kit map still need writing.

The tests cover two pages. The collection page must keep its menus and toolbar in order around the table. The screenreader page, requested with `accessibility=screenReader`, must show the `af_accTable` class, the "Rows 1 - 3 of 3" bar, a radio input named `pc:t1:_afrSel`, the row labels, the `pc:_vw` view select and `lb::content` as a native select. Without the parameter, the same page must render `af_table` and contain no select.